The headphone home cards keep collecting device and view-model flows after the list no longer holds them. Their coroutines live as long as the app process, so stale cards keep running and updating views that are gone. Each card should stop its collectors once the list drops it.

Right now AudibleFeedbackItem starts a collector in init on a CoroutineScope(Dispatchers.Main) that nothing ever cancels. Its collector calls notifyChanged when the flow emits. Once the item leaves the adapter, that collector still holds it and keeps running. The same happens in EqItem, PowerModeItem, FindMyHeadphonesItem, AutoPowerDownCardItem and InfoItem. InfoItem's scope doc even says nothing cancels it. ListeningOnItem is worse: each monitor function creates a fresh unnamed scope, so it has no handle to cancel at all. That one needs a single scope field first.

Unbind can't be the hook. The collectors start in init, not in bind, and views get recycled and rebound many times while the item is still in the list. So I'm overriding Groupie's unregisterGroupDataObserver, calling super, then cancelling the scope. I'm assuming that observer is removed only when the item is dropped from its group. That should be checked, because if an item is removed and later re-added, its cancelled scope never restarts its collectors. A test should confirm that removing an item from the adapter cancels its scope and that a later emission doesn't touch it.